Publishing a new video (the non-edit branch of the video publish screen) builds its `ForumVideoEntity` with named constructor arguments. One of them, `fileSize`, does not match the entity as it is now defined, so this screen no longer compiles against the current entity class. The publish path needs to build the video entity in a form the class accepts again. Every field it fills today must keep the same value: id, title, description, poster, upload URL and size, duration, format, activity tag, community, game, type, original flag and reprint source.

When the view model holds no existing video, the publish code creates a `ForumVideoEntity` directly. It uses named constructor parameters, filling id and poster from the draft, url, size, duration and format from `uploadInfo`, the activity label, community and game from the view model, and `original`/`source` from the checked state of `originalTv` and `reprintTv`. The size is passed as `fileSize`. That name probably no longer matches the entity. Its size field looks like it is called `size`, and its primary constructor probably no longer takes all of these as named parameters. I still need to open the class to confirm both points. As it stands, this call is what fails to build.

I could rename the one argument to `size` and keep the constructor call. But if the parameter list or its order differs from what this code assumes, that is brittle. A safer approach is to call the no-argument constructor and then assign each property inside `apply`, which only needs those properties to be mutable and a default constructor to exist. Inside `apply`, the local `title` and `des` would shadow the receiver's own properties, so I qualify every target with `this.` and leave the right-hand sides as the outer locals. Otherwise `title = title` would target the local, not the field. The `gameId` fallback chain and the `original`/`source` conditionals carry over as they are. Only the target of the size value changes.

A test should publish a fresh video and check that the resulting entity's title and description equal the entered text, not defaults. It should also check that `size` equals the upload's file size, and that `original` is "yes" only when the original option is checked, with `source` taking the reprint URL only when reprint is checked.